When the lane count is lowered in the traffic counter configuration panel, the extra lane entries stay in the configuration. The stored lane list then disagrees with the chosen count. Lowering the count should drop the surplus lanes so the configuration holds exactly as many lanes as selected.

Right now setLanes only grows configuration.lanes. It adds a new ConfigurationTrafficCounterLane for each index from the current size up to the requested value and numbers it i + 1. When the value drops, nothing happens. A count going from 4 to 2 leaves lanes 3 and 4 in the list, and anything that iterates the lanes probably still sees them. The comment even states that lanes are never removed, and that rule is the source of the bug.

My plan is a second loop that runs from value up to currentLanes and removes the last element each time. That trims from the end, which keeps lanes 1..n in order. Because currentLanes is captured before either loop runs, exactly one of the two loops does anything, and an unchanged count does nothing. Lanes are not recreated, so any settings on the lanes that remain are kept. I'll update the comment to match. A test should shrink from 4 to 2 and check the size is 2 with numbers 1 and 2, then grow back and check lanes 3 and 4 come back as fresh objects.